In AbsRender, setAlphaInfo stages three vertex buffers through locals named vertexAttribute, vertexAttribute2 and vertexAttribute3. The names say nothing about which buffer is which. The clear calls pass the raw number 16384, and a comment is needed to explain that it means the color buffer bit. This code is easy to misread and easy to break when someone edits the alpha-video setup or the clear-and-present paths. The goal is for this part of the renderer to read plainly, with behavior exactly as it is now: the same buffers filled with the same data, and the same GL clear.

Right now setAlphaInfo does nothing when the AlphaVideoInfo is null. Otherwise it stores the info and computes positions from the info's width and height, using a PointRect that covers the whole frame. It rewinds positionBuffer's underlying buffer to position 0 and puts the positions there. It then computes alpha and rgb texture coordinates from videoWidth, videoHeight and the two point rects, and writes each into alphaCoordBuffer and rgbCoordBuffer the same way. Each step goes through a local alias whose only name is a counter suffix, so anyone checking that alphaCoords reach alphaCoordBuffer has to trace every assignment.

I will give each alias a role name: positionAttribute, alphaCoordAttribute and rgbCoordAttribute. I could also drop the locals and write this.alphaCoordBuffer.buffer directly. Keeping a local per buffer changes less, though, and it keeps the same access pattern: one field read, then the position cast, then the put. With that, the only change is the names. The cast to Buffer before position(0) stays. It is probably there for compatibility with how the buffer's position method is typed, and I won't touch it in a readability pass.

In the two run blocks, one that clears and swaps and one that updates the texture, then clears and sets the viewport, glClear receives 16384. The comment next to one of them says that value is GL_COLOR_BUFFER_BIT. I will pass GLES20.GL_COLOR_BUFFER_BIT instead, which is the same value. The first comment then only needs to explain intent: clear to fully transparent black, then present. The second call site gets the same constant for consistency. The glClearColor arguments, the swapBuffers call and the viewportDirty guard all stay as they are.

There are no edge cases in the behavior itself. The null check, the order of the computations and the buffer contents are all unchanged. The one real risk is a typo that makes a renamed local point at the wrong field. For example, rgbCoords could end up written into the alpha buffer, and that would still compile. I will check each rename against its field. Nothing outside this class needs to change, because all of these are method locals and the constant is a compile-time value.

A test, if there is a place for one, should check the observable state after setAlphaInfo is called with known dimensions and rects. Each of positionBuffer, alphaCoordBuffer and rgbCoordBuffer should hold the output of its own compute call, and calling it with null should leave alphaInfo and the buffers untouched. Any instrumentation of the clear paths should still see the color buffer bit being cleared.